Every server request in the main controller goes to the same fixed advert address, whatever action the user picked. Opening "Care", checking for a new version, rating or fetching more apps all end up reading the advert response instead of their own. The care entry also still carries the old "Migital Care" brand; it should read "Sampleco Care" everywhere that label is shown or matched. The soccer screens in the other package also need the controller's image-scaling routine so their icons match the rest of the app. Each action should reach its own server address.

Today `fetchServerResponse()` takes no arguments. It builds a local `advertUrl` with a fixed query string, including a placeholder app id, and opens that with `Connector.open`. So whatever URL the caller worked out for the current action is dropped at the point of connection. The parsing code further down still branches on `currentAction`, which means it reads an advert body as if it were a care, rating or version reply. That explains why those menus act oddly: the request goes to the wrong place, not the parser.

The simplest fix that fits the current structure is to have the caller pass the URL in. I'll give `fetchServerResponse` a `requestUrl` parameter, open that, and drop the hardcoded string. The worker that runs it in the background, a small `RequestTask`, takes the URL in its constructor and hands it over in `run()`. I could have kept the method parameterless and read a shared field instead, but a field is easy to overwrite when a retry or a second request starts before the first one finishes. Passing the URL in keeps each fetch tied to its own address. Every existing call to the no-argument form has to be updated. The place where `launchRequest` starts the task probably needs a look to confirm it passes the URL it just built.

The rename from "Migital Care" to "Sampleco Care" is all string compares, so it has to be complete. The label appears as the default value of `currentAction`, in the menu handler that checks `currentAction` before calling `launchRequest` and showing `careMenu`, in the list of actions `launchRequest` accepts, in the retry call, and in the response-parsing branch. If any one of these keeps the old text, `equals` simply returns false and that step is skipped without an error. I'll also search the menu label tables for the visible text.

The retry path matters here. When the response code isn't OK and `gotResponse` is false, `connectFailures` goes up and, unless it has reached 3, the code calls `launchRequest` with the care label again. That call has to use the new label so it still passes the accepted-action check. It will now also go through the real care URL instead of the advert one.

Separately, `scaleImage` becomes public so that `ImageUtil` in the other package can reuse the same nearest-neighbour scaling instead of keeping its own copy. A test should check that the connection opens exactly the URL passed in. It should also check that choosing Care sets the new label, reaches `launchRequest` and enters the care parsing branch, and that a failed first attempt retries under the new label.